The preorder cards show placeholder-like labels such as "Preorder card packing" and "Preorder card put into basket" on their buttons instead of real German captions. Staff should see "Packen" and "In den Warenkorb", and the tests should find the buttons by those visible captions.

The preorder tests find a card's button with the `cardButton` helper, which takes the customer's name ("Frau Waage", "Herr Abholer") and the button's text. Right now they search for "Preorder card packing" and "Preorder card put into basket". Those read like internal names that leaked onto the screen, not captions anyone at the till would want to read. The same kind of problem shows up elsewhere: the signed receipt is meant to print captions such as "Signatur (RKSV)" rather than resource names. The fix probably belongs in the string values behind the card buttons, which I still need to check.

Once the buttons show "Packen" and "In den Warenkorb", the tests should search for exactly those strings. That way they confirm what a user actually sees, not an identifier. A test that passes with the old placeholder text would hide this regression, so matching the German captions is what the tests should pin down. Everything after the taps stays the same. The scale dialog opens and its positive button is pressed. The item is checked with `isPacked`. Tapping the basket button still starts the next activity.